Across the codebase, the plain click/trigger signal type `Irrelevant` is imported under the alias `BackPressEvent`. In this delivery-check bottom sheet, positive and negative button clicks are therefore typed as if they were back presses, which misleads readers. The import and every signature should use the real type name, so that each stream's meaning is obvious from its declaration.

The delivery-check bottom sheet declares two EventRelays, positiveClickSubject and negativeClickSubject, and exposes them through positiveClicks() and negativeClicks() as Flowable<BackPressEvent>. BackPressEvent is only an import alias for rx.single.Irrelevant, so nothing about a back press is involved. These are button clicks that carry no payload. The same alias appears in banner click streams, toolbar icon clicks and broadcast triggers. In the popup fragment, the telrevik classes are also aliased to names that do not match them, for example IntervalTriplePublisher as PositiveClickRelay, and the real ReservationDetailsZipper as IntervalTriplePublisher. That is actively confusing, so I'm removing the aliases everywhere rather than choosing better alias names. The type's real name is already neutral and honest.

Because an import alias is only a compile-time name, callers that subscribe to these flowables see no change in type or behaviour. I still need to check any remaining files in the project that use the alias and update them too, including any comments that name the aliases. A test is hardly needed. A clean compile confirms the rename, and an existing click test should still emit one Irrelevant per click.